The notification settings presenters and the shared settings manager no longer agree on names. The editor type, its field names, the delivery and notification query methods, and the view's hide call have all drifted. The presenters need to line up with one consistent API so that the settings screens compile and behave the same as before.

ContactNotificationPresenter syncs the email and SMS switches by writing the server-side delivery state into the shared settings editor through isDeliveryEnabled. When the evFeatureCondition is not satisfied, it hides itself with view.hideView(). The manager is being unified around one static Settings class. Its flags now have names like emailEnabled and smsEnabled, and its query methods are named hasActiveDelivery and hasActiveNotification. The base view's hide method becomes hide(). The other presenters (plug-in reminder, cold temperature, charge) are being moved onto the same names at the same time, so this one has to follow or the project stops compiling.

The behaviour stays the same. For each delivery type, the editor flag is set from the stored delivery state only when that type's contact exists (an email for EMAIL, a mobile phone for SMS), and otherwise the switch shows unchecked. The only changes here are the delivery query call and the hide call; emailEnabled and smsEnabled keep their names. I still need to confirm that hasActiveDelivery has the same semantics as the old check and that hide() is declared on the base view. A test should pin down that the switches reflect the stored delivery state, show unchecked when there is no contact, and that the view hides when the feature condition fails.